The factory that builds the camera presenter, like the other DI factories in the app, implements an interface called E9.a_2 and takes all 21 of its dependencies as E9.a_2. That name is unclear and does not match the standard injection contract. So these factories cannot be handed straight to Dagger or to any code that expects a javax.inject.Provider. The factory should be a standard Provider and accept standard Providers for each dependency. How it builds the presenter, and which argument goes where, must not change.

Right now MainPresenterFactory implements E9.a_2 and keeps 21 fields named depsProvider1 through depsProvider21, each typed E9.a_2. Both the constructor and the static create method take 21 E9.a_2 parameters. The Javadoc says get() builds a new CameraPresenter on every call, using argument N from depsProviderN and casting it for that position. The fields are declared in text order (1, 10, 11, …), but the constructor assigns them by number, so the mapping is positional and easy to break.

The problem is the type, not the logic. E9.a_2 has an unclear name and plays the role of a provider, with a get() that the sibling factories override. Nothing outside this code knows about it. Generated DI code and the rest of the injection graph expect javax.inject.Provider. Every factory that speaks this private type needs an adapter, or it cannot take part in the graph at all. The sibling factories are moving the same way in the same pass: GsonFactory, ContextFactory, AsyncManagerFactory, the module-backed providers, MediaSetStateManagerFactory and others. GsonFactory, ContextFactory, AsyncManagerFactory and the module-backed providers also swap the b_2.c null check for Preconditions.checkNotNullFromProvides. This class has no such call, so for it the change is purely a type swap.

I considered wrapping each E9.a_2 in a Provider adapter at the point of use, or making E9.a_2 extend Provider. Both keep the unclear type alive and add an extra layer for the 21 dependencies. Replacing the type outright is simpler and matches what the other files are doing. I am keeping the raw, ungenerified form the class already uses. Giving it a type parameter such as Provider<CameraPresenter> would be nicer. But get() relies on casts from raw providers for every argument, so I would have to re-check all 21 of them, which widens the change. I would rather leave generics for a follow-up.

The main risk is the positional mapping. The rename has to touch the field declarations, the constructor and create without reordering anything. depsProviderN must still receive providerN, and create must still forward its arguments in the same order. A swap here still compiles, because every parameter has the same raw type, and then fails only at runtime with a ClassCastException inside get(). The text-order field layout stays as it is, so the class comment keeps describing it correctly. The get() body itself should not need to change, assuming the calls it makes on each field are the same get() that Provider declares. That is worth confirming.

Outside this file, every caller of MainPresenterFactory.create or its constructor now has to pass Provider instances. That is probably the component wiring, and it needs a look. If any of those callers still build E9.a_2 objects that are not Providers, they will stop compiling. That is the signal to convert them too. I should also check whether anything still refers to E9.a_2 once all the factories are moved. If nothing does, it can probably go, though that belongs with the wider cleanup.

A test should build the factory through create with 21 stub Providers, each returning a distinct object of the type expected at that position. It should then check that get() produces a CameraPresenter without a ClassCastException, which pins the order of the arguments. It should also check that two get() calls give two different instances. Finally, it should confirm that the factory can be assigned to a javax.inject.Provider variable.